In SupplierClient, countByFilter refers to its executor identifier as SupplierService.COUNT_BY_FILTER_IDENTIFIER. The other identifiers it uses are statically imported and written bare. Make the count identifier follow that same pattern, so the client reads consistently. Behaviour must not change.

The client already statically imports GET_BY_FILTER_IDENTIFIER and GET_CHART_BY_FILTER_IDENTIFIER from SupplierService. countByFilter is the one place that still qualifies its constant by class name when it builds the GetIntegerExecutor. That works, but it is an inconsistency that makes readers wonder whether this constant is special. The fix is a static import of SupplierService.COUNT_BY_FILTER_IDENTIFIER and using the bare name in the executor call. The other direction, qualifying every constant by class name, would touch more lines and go against the convention the file already follows.

Both forms resolve to the same constant, so the compiled behaviour is the same. The only edge case is a name clash: if AbstractClient or the implemented interface also declares a COUNT_BY_FILTER_IDENTIFIER, the inherited member would shadow the static import. I'll check that. Nothing else needs to change, and a test only needs to confirm that countByFilter still returns the service's count.